Activities in the screen tests are started with Robolectric.buildActivity and are never destroyed when a test ends. Screens opened by one test can then stay alive, with any pending work, into the next test, which makes the suite order-dependent and flaky. Every activity a test opens should be closed once that test finishes.

Today EditUserHeadActivityTest logs in, opens the Mine page through Screens.openMine(), clicks the head row, and then builds EditUserHeadActivity directly with Robolectric.buildActivity from the intent that main started. No test lifecycle method touches that controller afterwards, so the activity is never paused or destroyed. The same pattern shows up in EditSignActivityTest and PerfectUserInfoActivityTest. Screens already owns how MainActivity gets opened. If it also opens these follow-on screens through one shared open(Class, Intent) method, it can remember each controller and tear all of them down in a single closeAll().

Adding teardown code in each test, such as keeping the controller in a field and calling destroy on it, would repeat the same logic in every class and would be easy to miss when a test opens a second screen. I will call Screens.open in place of buildActivity and add an @After method that calls Screens.closeAll(). Then the Robolectric import is no longer used. open appears to return a controller, since callers chain setup() or get() on it, so I keep .setup().get() here. A test should check that a screen opened this way is still fully usable: the head picker still starts with begin_tv disabled, and later tests still pass whatever order they run in.